The aurora background code, and several other UI and service classes, call list, set and range helpers through project-local utility wrappers (ListUtils and similar classes) that only repeat standard Kotlin library functions. These duplicate wrappers should go, and call sites should use the standard library directly, with no change in behaviour. That leaves less custom code to maintain and makes the intent clearer to readers.

In this file, AuroraKt builds the two-colour sky gradient list and clamps the band step with k6.ListUtils. The step is (heightDp - baseline) / 16, clamped to 18..34. Both helpers probably match kotlin.collections.CollectionsKt.listOf and kotlin.ranges.RangesKt.coerceIn. I'll call those directly, with the same arguments in the same order. That keeps the clamp bounds and the sky1/sky2 ordering as they are, and I can drop the k6.ListUtils import. I don't want to add a new shared wrapper, because that would just bring the duplication back. Fully qualified names avoid import clashes with the remaining helper packages.

The same substitution runs across other classes. ThemePresets and WorkDbOperation build lists, StringSetUpdater converts to a set, and ServerLabels copies hosts into a set. OutboundGroupsObserver needs care, because the old call passed the count first and the list second, while takeLast takes the list then 500. I'll check that each wrapper really had the stdlib meaning, and that coerceIn's argument order is value, min, max. A small test should confirm that the step still clamps to exactly 18 and 34 at the extremes, and that the gradient list still holds sky1 then sky2.